The effect parser will not line up with the effect and model classes it builds. It calls setters with numbered suffixes: a show-type setter ending in 2, scale setters ending in 2 to 5, node-trigger setters ending in 2 to 4, and similar ones for scale type, single flag, texture file, tag and morph bean. It also writes landmark and strength values into oddly named fields. These names say nothing about what they do. Each element type should be configured through the same plainly named setters and fields, so the parser builds again and stays readable. The JSON keys that effect packages use must not change.

Today the parser builds each effect by chaining setters whose names carry numeric suffixes. There are setShowType2 on MultiFaceEffect, setTag2 and setNodeTrigger4 on the sound effect, setScaleType2 and setNodeTrigger2 on ActionScreenStickerEffect, setScale5 and setSingleFlag4 on FaceObjEffect, setScale4 and setSingleFlag3 on Face3DEffect, setTexFile2, setScale2 and setSingleFlag2 on Anim3dEffect, setScaleType3 on ScreenStickerEffect, setScale3 on Face2DEffect, setNodeTrigger3 on the action variant, and setMorphBean2 on MorphEffect. The suffix tells a reader nothing. The same idea, a scale or a trigger, gets a different name depending on which class it sits on, so the parser reads as a list of special cases.

I want the same concept to have the same setter name on every effect: setScale, setSingleFlag, setNodeTrigger, setScaleType, setShowType, setTag, setTexFile, setMorphBean. I could leave the numbered names and add plain aliases beside them, but that leaves two ways to set every value and keeps the confusion alive. Renaming the calls outright is cleaner. Each effect class then has to expose its setter under the plain name and return its own type, so chains like new FaceObjEffect(...).setObjPath(...).setScale(...) still compile. The new filter classes already follow that pattern, with Face2DActionFilter overriding setScale to return itself. That needs checking in every effect class, and any other caller of the old suffixed names still needs a look.

The model fields get the same treatment. A material item stores its landmark as pointIndex, not refIndex. A distortion parameter stores its landmark as pointIndex, not pos, and its effect amount as strength, not scale. The distortion "scale" means how strongly a point pulls, which is unrelated to a sticker's size. Naming it strength keeps it from being confused with MaterialItem.scale. Using pointIndex in both places gives one word for "which face landmark".

The JSON side stays exactly as it is. The parser still reads "refIndex", "pos" and "scale" from the package and still uses the same defaults: 0 for the indices, 1.0 for material scale, 0 for distortion scale, and 1 for max. Existing effect packages therefore parse the same way. Only the Java names they land in change. The material loop also keeps its behaviour: it skips empty inner arrays and leaves a null path when src is missing.

For morph, MorphEffect.build now goes through FaceMagicFilter.setMorphBean. That filter only holds the params and adds no warp items of its own, so the parser side just needs setMorphBean on MorphEffect. The parsing of thinNose, mouse, thinChin and the rest stays as it is.

A test should parse a small package covering each element type and check that the values reach the right places. The material refIndex should land in pointIndex and the distortion pos in pointIndex. The distortion scale should land in strength. Missing keys should fall back to the defaults above, empty material groups should be skipped, and an item without src should keep a null path. Building each parsed effect should also succeed, so a setter that is missing or misnamed shows up right away.